The string helper class in au.com.melmeren.util is called StringUtil2. The trailing "2" is unclear and suggests a duplicate or a temporary copy. Rename it to StringUtil and update every caller, so the utility has a plain, predictable name and behaviour stays the same.

The helper class is being renamed from StringUtil2 to StringUtil, along with its private constructor. Its body does not change, and isNullOrEmpty still returns true for null or an empty string. GeoJSONFeatureCollection imports the old name and calls StringUtil2.isNullOrEmpty in two places. The first is in add, which sends features with no ID only into the plain list. The second is in the iterator's remove, which drops an entry from featuresById only when the ID is non-empty and the map still points at the current feature. Both call sites and the import must point at StringUtil. The logic around them stays as it is, so ID-less features and duplicate-ID handling behave exactly as before.

I am renaming outright rather than keeping a deprecated StringUtil2 that forwards to the new class, so no second name is left to drift. I still need to search the rest of the project for StringUtil2 references and clear them all, or the build breaks. Existing tests on add and iterator removal for both null and empty IDs should pass unchanged, and that confirms the rename changes no behaviour.